When the registration screen is recreated, for example after a rotation, it pushes its starting step a second time. The back stack then holds two entries, and back-navigation misbehaves. A recreated registration should keep just its restored single start step, the landing screen when there is no profile.

New_Registration.onCreate loads the static profile from the intent when "callFrom" is present and then always calls showNextStep. showNextStep pushes a fragment onto the back stack through showFragment. On recreation the FragmentManager has already restored the previous fragment and back stack entry, so showNextStep adds a duplicate. onBackPressed decides what to do from the stack depth and the current fragment type, so a stack count of 2 instead of 1 makes it pop when it should return to Login or close. The fix is to call showNextStep only when savedInstanceState is null and let the restored state stand. That also leaves the profile-from-intent loading as it is. Home_Screen has the same flaw and is handled alongside, with a check on the fragment container.

The test should pin this down. With profile null, it builds the activity with setup, idles, recreates it and idles again. It then asserts that the back stack count is exactly 1 and that the current fragment is still RegisterLandingFragment. That covers both the duplicate and the case where the restored step is lost.